In palm rejection calibration, if another app comes to the front during the short wait after the tenth tap, the user comes back to a stuck calibration screen. No result ever appears, even though the taps were collected and the palm scene keeps its count and samples across a pause. Coming back should show the pass or fail dialog right away. Confirming that dialog with OK should then move to the settings screen exactly once. This matters because users switch apps mid-flow, and a stuck screen forces them to start calibration over.

After the tenth tap, mSceneTransitionThread sleeps for a second and then posts finishCalibration to the UI thread. onPause interrupts that thread. When the interrupt lands during the sleep, the catch block returns, so finishCalibration is never posted. onResume only calls super, so nothing picks up the lost step. Unlike the finger scene, resuming here resets neither the count nor the samples, so the data to finish is still there. Only the trigger is gone.

I still want the interrupt, because I don't want the result dialog shown while the scene is paused. So I won't drop the interrupt. Instead, I'll record that it happened: the catch block sets a flag before returning, and onResume clears it and calls finishCalibration. The flag is written on the worker thread and read on the UI thread, so I'll make it volatile. If the interrupt arrives after the sleep has ended, the runnable is already posted and runs as before, and the flag stays false, so the result never shows twice. I'll clear the flag before calling finishCalibration so a nested resume can't repeat it. I'll also update the onPause comment to say the posting is deferred until onResume rather than stopped.

Once the dialog actually appears on this path, a second problem matters. The OK handler and the dismiss listener carry the same scene change. Pressing the positive button also dismisses the dialog, so the change probably runs twice. The simplest fix is for OK to clear the dialog's dismiss listener before doing its own transition. Back or an outside touch would still go through the listener. I'll note this in the comment that already says the two must be kept in step.

The test should tap ten times, open another document during the wait, then press back. It should assert "Calibration failed" is shown, then click OK and assert the settings scene is shown.